The page-drawing and recycling code in the folder pager is hard to read because its local names mislead. In recycleDistantPages, the variable called start holds the larger page index and end holds the smaller, so the loops read backwards. drawPages names its direction parameter ontouchScrollFlag and prefixes every local with "tm", which hides what each value means. Please rename these so that each name says what the value is, such as direction, current page, adjacent page, low and high index. Nothing about drawing order, bounds or recycling may change.

At present, drawPages takes an int called ontouchScrollFlag, a count, and copies currentPage into tmCurrentPage. When scrollState is 1, or backSamePage is set and scrollState is not 0, it picks tmAdjacentPage as downScreen plus or minus one depending on the flag's sign, or -1 when the flag is 0. It draws the lower index first and, when backSamePage is set, also the page on the far side of the current one. Otherwise, while animating, it uses tmStart and tmEnd, the min and max of fromPage and toPage. Afterwards, when count is at least 0, every view gets drawBegin, copyM and drawEnd through a local called tmViews. recycleDistantPages assigns the max of its two indices to start and the min to end. It then recycles everything below end and everything above start.

The logic is correct. The names are the problem. "start" holding the maximum is the one most likely to trip someone up. A reader naturally expects the loop from 0 to end to cover the top range, when it really covers the pages below the lower index. The "tm" prefix is unclear and adds nothing. "ontouchScrollFlag" suggests a boolean touch flag, when the value is a signed direction whose sign chooses the neighbour. I am only renaming, so the fix is a set of names that match the meanings. The parameter becomes scrollDirection. The copied page index becomes current, the neighbour becomes adjacent, and the per-iteration view becomes page. In both drawPages and recycleDistantPages the min/max pair becomes low and high, so the two methods use the same words for the same idea.

I also thought about restructuring, for example pulling the "draw lower index first" rule into a helper shared by the scrolling and animating branches. That would change the call structure and invite subtle ordering regressions, such as which of drawAdjacentPage and drawCurrentPage runs for a given index. A pure rename keeps each call, argument and comparison exactly where it is, which is the point of this task. The existing comments, including the example of pages 2 to 4 out of 6 recycling 0, 1 and 5, still hold under the new names.

The edge cases to preserve are the exact conditions, and I have to carry each one over faithfully. The adjacent index must be at least 0, not equal to current, and less than views.size(). The backSamePage extras are guarded by current + 1 < views.size() on one side and current > 0 on the other. The animating branch skips drawAdjacentPage when high equals low. In the branch where low is not current, it draws high with drawCurrentPage. The matrix copy loop still runs only when count is at least 0. The early return for a null or empty views list stays first.

The same cleanup probably belongs in the neighbouring classes that follow these conventions. In the runnable that calls onScrollStop, tmVisiblePage and shouldVisiblePage can become page and neighbour. In the pager controller, updateAnimatingFlag only sets needsStart, and markAnimating only sets pageChanged, so their names should say that. I still need to check for other callers of those methods before renaming them. drawPages and recycleDistantPages keep their names and signatures apart from the parameter name, so their callers need no change.

Since behaviour must not move, a test should pin down outcomes rather than names. For recycleDistantPages with six pages and indices 2 and 4, in either order, pages 0, 1 and 5 are recycled and 2 to 4 are kept. For drawPages in the scrolling state, a positive direction draws current then downScreen + 1, and a negative one draws downScreen - 1 then current. With backSamePage set, the extra page appears on the correct side. A direction of 0 draws only the current page. Every page receives copyM whenever count is non-negative.